On Android 11 and later, the app lists built from launcher activities contain one entry per launcher activity, not one per app. An app with several launcher icons is counted, shown, or processed more than once. Each app should appear exactly once.

In ActivityOptimizationBoost, on API 30 and above, the installed-apps list comes from queryIntentActivities with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Each ResolveInfo's applicationInfo goes straight into the list. That call returns one ResolveInfo per matching activity, so a package with two launcher activities adds its ApplicationInfo twice. The existing comment even admits that countApps counts entries rather than distinct packages. Below API 30, getInstalledApplications already yields one entry per package, so only the R-and-up branch is wrong.

The smallest fix is to dedupe the resolved list by activityInfo.packageName before building the ApplicationInfo list. This keeps the first activity per package, which is fine because all activities in a package share the same applicationInfo. Deduping later by ApplicationInfo equality would be less dependable than keying on the package name.

The same query pattern appears in the VPN chooser, notification manager, device info, main optimization and antivirus screens. Each needs the same dedupe, and the comments that describe per-activity duplication need updating. A test should stub a package with two launcher activities and check that it appears, and is counted, once.